When the user picks a business view, the dispatcher launches a block that should load the sales business view for that choice. Right now there is no callable block that carries the view model and view into loadSalesBusinessView. Without it, picking a view loads nothing.

loadSalesBusinessView is a suspend extension on WorkspaceViewModel. It takes a view string, opens a ticket with operationalLoads.begin, and clears the loading flag in _state at the end. The launch path probably lives in something like DispatchFunction2. It expects a BinaryOperation-style object built from the view model, a completion continuation and the view. It then calls h with a receiver-like left argument and a continuation as right. Nothing like that exists for business views yet.

I am mirroring what AccountSwitcher now does. I add a small internal class holding viewModel and view, and it ignores the completion parameter. Its h wraps loadSalesBusinessView in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using right as the continuation. That way suspension and COROUTINE_SUSPENDED propagate correctly, and I avoid wiring a separate coroutine scope. left is unused. right must be a Continuation, or the cast fails. A test should invoke h with a test continuation and check that the view loads and loading ends false.